The spinner adapter classes have generic names that say nothing about what they hold. NamedSpinnerAdapter backs city lists, LabelSpinnerAdapter backs categories, and similar vague names are used for countries, states, education, departments, priorities, languages, skills and more. Readers of the filter dialogs and profile screens can't tell at a glance which adapter fits which data. Each adapter should be named for the model it displays.

ShopFilterDialog builds a city spinner from City.parseList and wraps it in NamedSpinnerAdapter. It builds a category spinner from Category.parseList and wraps it in LabelSpinnerAdapter. It then preselects both through getPositionById. The names Named and Label are arbitrary, and the same pattern repeats across PlacesFilterDialog, ProfileTab2Fragment, ProfileTab3Fragment, BuyTravelInsuranceFragment and SupportNewFragment with Titled, Text, Value, Caption, Option, Code, Choice, Entry and so on. Nothing in a name tells you which model it expects. Naming each class after its domain type (CitySpinnerAdapter, CategorySpinnerAdapter and the rest) makes the pairing obvious, and it reuses the model names already in the code. I'm not merging them into one generic adapter, because the classes take different list types and that is a larger redesign.

This is a pure rename. Constructors and getPositionById keep their signatures, and the selection logic stays as it is. Every import and declaration has to move together: this dialog, the other fragments, and the adapter class files themselves, which probably also need their file names changed. Anything else that still references the old names needs a project-wide search. The test is simply that the project compiles and that the spinners still show and preselect the same entries.